The resume report layouts are full of bare magic numbers. Every section table sets its width as the A4 page width minus a literal 80, repeated in each of the eight layouts and in the Arabic and English PDF builders. Right-to-left handling is decided by comparing the direction against a literal 3. Readers have to know that 3 means iText's right-to-left run direction and that 80 is the shared page padding. Nothing keeps the copies in step. I want both values expressed by name, with the generated PDFs unchanged.

Today each ReportNN method builds its tables and, before adding them to the document, calls setTotalWidth(PageSize.A4.getWidth() - 80) followed by setLockedWidth(true). The comments work out the result as about 515 points, with relative widths such as {1, 3} splitting that total. The same expression appears on tbMain, outer, mainContainer and container across Report01 through Report08. Separately, several layouts flip their column widths and cell order on direction == 3. The class comment even has to explain that direction 3 is treated as right-to-left.

The cause is simply duplication of meaning-free literals. The 3 is iText's own right-to-left run direction value, so the comparison should read against PdfWriter.RUN_DIRECTION_RTL. That needs a PdfWriter import here, and the same in ITextSectionUtils, where the icon and title rows flip on the same test. The 80 is our own choice of horizontal padding, so it belongs in one shared place. ITextUtils already serves every builder, so I'll reference ITextUtils.PDF_PADDING from all of them. That constant needs a look to confirm it holds 80. Otherwise every locked width shifts away from 515 points and the layouts change.

I considered keeping a local constant in this class. I also considered computing the width from the Document's margins instead. A local constant would still leave the Arabic and English builders with their own literal 80, which is exactly the drift I want to avoid. Reading document margins would change behaviour if margins ever differ from the padding, and this pass is meant to be a pure rename of meaning. For direction, a project-level constant would just duplicate iText's, so using the library's name is clearer. It also matches what callers pass into the constructor and into getSectionTitle and getCellStyle.

The edge cases are about pairing. In Report02, Report07, Report08 and the others, the widths array and the if-block that orders cells must flip on the identical condition. Otherwise the photo or sidebar lands in the wide column. I'll replace every occurrence of the test, including both halves of each ternary, so no place is left comparing against 3 while its partner uses the name. Report03 and Report04 put tbRight first when right-to-left, and Report05 puts tbLeft first. Those orderings stay exactly as they are. I'm only renaming the condition, not changing which branch runs. Some comments mention "direction 3" or "595 - 80". I'll update the ones next to the changed tests and leave the arithmetic explanations alone, since the number is still right.

Other files change with this one. ITextArabicPDF and ITextEnglishPDF also use A4 minus 80 for their locked widths, and ITextSectionUtils has the three icon/title helpers with direction == 3. In ITextEnglishPDF, pageSize.setBorder(15) becomes Rectangle.BOX in the same spirit, because BOX is iText's name for all four sides. The comment in ITextSectionUtils about the 595 - 80 locked width can stay as it is.

A test should pin down that nothing visible moves. For each layout, generate a report in left-to-right and right-to-left directions. Check that the main tables report a total width of A4 width minus 80, so about 515 points. Check that the image or sidebar cell sits in the narrow column in both directions, with the same column order as before. A simple assertion that ITextUtils.PDF_PADDING equals 80 would also guard against someone tuning it and silently resizing every section.